The result message types in the com.evtanix.optimize package are being renamed across the project. The base result type is no longer called ResultMessage, and the table-structured result is no longer called TableStructMessage. The Transaction screen still uses the old names in its receive callbacks, its table dispatch and its table-filling code, so it no longer lines up with the rest of the codebase. It needs to use the new names with exactly the same behaviour. Table replies must still fill the stock search list, and quote and error replies must be handled as before.

Transaction takes results through several callbacks: its own receive(ResultMessage), the receive in the inner PriceChangeRequestClient, and receiveData(ResultMessage, NetworkClientTask). In the outer receive, a TableStructMessage is wrapped in a Message with what = 7 and sent to the handler. In case 7, if the content_buy_stock view is not visible, the handler checks msg.obj against TableStructMessage and calls fillTable with it. StockQueryResult and ErrorMessage are dispatched the same way, and neither of those types is being renamed.

The need is plain. The two types are renamed in the shared package, and the other receivers are moving in step: MicroLoan, MicroLoanPermissionOpen, MicroLoanPermissionOpenC and RzrqDbpTransaction. That means every signature, instanceof check and cast here has to follow. I want a pure rename with no change in logic. The imports, both receive overrides, receiveData, the instanceof and cast in the outer receive, the check and cast in handler case 7, and the parameter of fillTable all switch to the new types.

I could keep the old names as thin subclasses or aliases so this file could stay as it is. I reject that. If the old table type simply extended the new one, an object created under the new name would fail an instanceof check against the old name. The table branch would then quietly fall through, and the search list would never fill. A clean rename turns every missed spot into a compile error. The @Override annotations on receive and receiveData help as well: if a signature is left on the old type, the build stops instead of the callback going silent.

The one place I have to keep consistent is the hand-off through the handler. The type put into message.obj in receive must be the same type that case 7 tests and casts, or the visibility branch will skip fillTable without any error. fillTable's own null checks on tableAdapter and on its argument stay as they are. Other receivers, and any interfaces that declare receive, receiveData or requestHelp, probably need the same update; the build will show which ones. For a test, I want to confirm four things. A table reply passed into receive reaches fillTable through handler code 7 while the buy view is hidden. An ErrorMessage handed to receiveData still reads its content. A StockQueryResult given to PriceChangeRequestClient.receive is still recognised.